The test for DownloadProgressTracker drives it through opaque names: clock.b(new p0.S_2(...)), clock.f(), and an owner of type l4.S_2 wrapped around prefs. Nobody reading the test can tell what is being checked. The tracker's clock role and its persisted-value role should be exercised through meaningful names, so the test reads as a statement of behaviour: the speed is set, the position is read, and a saved long is loaded from the shared state.

Today DownloadProgressTracker implements an interface named x0.E_2. Its methods are b(p0.S_2), c(), d() and f(), and its long-valued constructor takes an l4.S_2 plus a key checked by S3.A_2.e. These names are unclear. The tracker is being moved onto a MediaClock interface with setPlaybackParameters, getPlaybackParameters, hasSkippedSilenceSinceLastCall and getPositionUs, taking a PlaybackSpeed, and the constructor now takes a PersistedState and checks the key with ServiceChecks.checkNotEmpty. The test still calls the old names, so it stops compiling unless it moves along with the class.

In the test I import media.PlaybackSpeed and switch the clock calls to setPlaybackParameters and getPositionUs. For the saved offset, I drop the local l4.S_2 wrapper around prefs and pass the PersistedState the test probably already holds as state. I still need to confirm that state is in scope there and is the same store as the prefs used before. The assertions keep their numbers. Two seconds at speed 1 gives 2_000_000. Another second at speed 2 gives 4_000_000, because setPlaybackParameters folds the elapsed position into the base before swapping the speed. setResumeOffset(500) reads back as 500.

For persistence, the test keeps checking that the default 7 is returned when the key is absent. It also checks that saveOffset(99) is visible both to the same tracker and to a fresh one built on the same key. An empty key must still throw IllegalArgumentException; this relies on checkNotEmpty throwing that type, which I should verify. Other callers of the old interface names probably need the same renaming.